DocumentFilterViewModel cannot be built by the dependency injection graph. Today it has to be created by hand together with its DocumentFilterStateHolder. It should be injectable like the other classes being moved over, so screens can obtain it from the container instead of wiring it up manually.

DocumentFilterViewModel currently declares a plain primary constructor that takes a DocumentFilterStateHolder. Dagger/Hilt has no way to construct it, so whatever creates it today probably passes the holder in by hand or goes through a factory. The other classes in this migration all gain an @Inject constructor (use cases, mappers, repositories, SpeedtestViewModel), and I'm following the same pattern here. I'm annotating the constructor with javax.inject.Inject rather than writing a provider method in a module, because constructor injection keeps the binding next to the class and needs no extra module code.

Other parts still need a look. DocumentFilterStateHolder must itself be injectable or provided somewhere; I don't know yet whether it is. The holder's scope matters too, because if it is meant to be shared between screens, an unscoped binding would hand out a fresh instance each time. The ViewModel probably also needs @HiltViewModel, or an equivalent factory, before screens can obtain it through the injection framework, which SpeedtestViewModel also lacks. A test should confirm that the graph compiles and that the injected ViewModel receives a working filter state holder.